On the my-location screen, the map shows the device's position, but users cannot jump back to it, and once the address card is closed there is no way to reopen it. The screen should offer the map's my-location button and show the address card again when the marker is tapped.

Right now MyLocationActivity turns on the map's my-location layer, follows moveTo updates with its marker and camera, and keeps one marker. onClose hides cardAddress. The UI settings' my-location button does not seem to be enabled, so after panning away the user has no quick way back to the device. Once the card is hidden, nothing brings it back, because tapping the marker probably has no listener that makes the card visible.

In the activity I will enable the my-location button in the map's UI settings. I will also add a marker click listener that sets cardAddress back to VISIBLE and reports the click as handled. I prefer this to reopening the card on every location update, because that would undo the user's close action each time the device moves. The test should check that the button is enabled, and that after onClose a marker click returns true and shows the card again.